The AI task view model and its network callbacks are written against lifecycle types and a one-letter setter whose names are unclear, such as `k` on `loadingState`. They should use the standard AndroidX `ViewModel` and `MutableLiveData` API so the code is readable and builds against the normal lifecycle library.

Today `RefreshQueryCallback` posts to `viewModel.mainHandler` and calls `k(false)` on `loadingState` and `k(...)` on `refreshQueryResult`. On failure it sends an empty string. On success it sends the JSON of `params`, and the plain `loading` flag stays true for a further 300 ms. Because `AiTaskViewModel` is moving to `ViewModel` and `MutableLiveData`, `k` no longer exists. Every callback (`RefreshParamCallback`, `TaskStatusCallback`, `TaskResultCallback` and the others) has to move to the same method in the same step.

I am using `postValue` to match the sibling callbacks. It still runs inside the handler post, so the order of the two sets is kept. One cost is that `postValue` delivers a tick later and merges values posted before dispatch, whereas `setValue` would deliver at once. Other call sites of `k` probably need a check too. A test should confirm that, once the main looper idles, observers see `false` and then either the empty string or the JSON.